The per-screen subcomponents in app.di2, such as CatchupMovieListActivitySubcomponent, still sit on the in-house injector.FragmentContainer contract. They should use Dagger's standard Android injector contract instead, so that activities and fragments follow the stock dagger.android injection setup rather than a custom parallel one.

Today CatchupMovieListActivitySubcomponent extends FragmentContainer typed to CatchupMovieListActivity. Its nested Builder extends FragmentContainer.Builder and declares nothing of its own, so every behaviour comes from the inherited generic contract. The sibling subcomponents in app.di2 follow the same pattern, including PanelFragment, FAQActivity, SearchFragment, HomeFragment and OffersActivity. Because each one only inherits, the cleanest move is to retarget the supertype. The subcomponent extends AndroidInjector for its target, and Builder extends AndroidInjector.Factory. The empty body and the Builder name stay as they are, and so does the package. I also update the Javadoc to name AndroidInjector. Keeping the name Builder even though it now extends a Factory avoids touching references to it elsewhere, though those should probably still be checked.

All the sibling subcomponents need the identical change, or the injector map will mix two contracts. The code that binds these Builders, and any callers that rely on FragmentContainer's methods, probably needs a look, because Factory's create method may not match what the old Builder offered. A compile of the Dagger graph is the main check. A test should confirm that CatchupMovieListActivity still gets its members injected through the new factory.